The test device driver that walks through the shop app cannot see or use some screen elements. Image-only views that carry just a content description do not appear in screen dumps, and they cannot be targeted by quoted text. Rating bars neither show nor accept a value. Tapping a list item that is scrolled out of view leaves its buttons unreachable. Scripted runs need all of these to exercise real flows.

Right now the quoted-text branch of the finder only matches TextView instances, comparing the trimmed getText(). The dump only prints text for TextViews, plus a hint for EditText. So an ImageView or ImageButton that only has a content description is invisible to both. I want matching and printing to fall back to getContentDescription() for views that are not TextViews, with a null check, because most views have no description. RatingBar is a ProgressBar, not a TextView, so type() currently returns false on it. I'll special-case it before the TextView check: parse the text as a float and call setRating. The dump should print " rating " with getRating() so a script can read the value back. Float.parseFloat throws on bad input, which is acceptable for a test driver.

For list items, the code takes getChildAt(n - getFirstVisiblePosition()) and otherwise builds a detached view from the adapter. That detached view can't be used for follow-up taps on its buttons. Calling setSelection(n) and idling the main looper briefly first brings the row into the attached children. A test should tap a far list row and then one of its inner buttons. It should also tap a described image by quoted text, and set a rating and then read it back from the dump.